On the child page's product grid, pressing retry after a failed load rebuilds the grid but requests the next page number instead of the first page. The first results never show up and the list can hold stale or doubled items. Retry should start the grid over cleanly from page one.

In the failure handler, onFailedClickListener reloads the web view when isLoadWebView is set. It then rebuilds the grid with a new searchResultList and a new SearchResultListAdapter and requests again, but it leaves pageNo alone. The success path advances pageNo even when the page comes back null or empty, so after any earlier response the retry asks for a later page into an empty list. Page one's items are lost. I reset pageNo to 1 where the list and adapter are recreated, so the retry is a true fresh start, and I update the comment to say it requests from the first page.

I also want the success callback to clear searchResultList when the incoming page is page 1. That way a first-page response never appends onto leftover items, whether it comes from retry or from another reload that probably resets pageNo too. It does mean a late page-one response would not wipe the list once pageNo has moved past 1, which seems acceptable. A test should fail a load after a page has succeeded, press retry, and check that page 1 is requested and the grid holds only page-one items.